The YouTube QR-code screen no longer builds against the shared types the other code-generation screens now use. Its browser-launch and input-mode imports point at types that no longer match, its lazy view-model setup is not accepted as a function, and its interstitial ad is not exposed as a plain field like on the Wifi, Paypal, Twitter and Discord screens. It should build again and behave exactly as before.

Right now the screen imports `app.ui.transition.BrowserLauncher` and `args.InputModeArgs`. In `onCreate` it stores the starting mode in `inputModeArgs.value` as `getString(2132017899)`, and `generateCode` builds a watch URL only when the mode text equals that same string. The Paypal and Twitter screens now keep their shared mode label in a `p7.n_2` holder through its `y` field, and the panel click listeners probably expect that holder too. So this screen has to use the same type and write `y`. I'll alias the import as `InputModeArgs`, and alias `transition.YoutubeViewSet` as `BrowserLauncher`, so the rest of the file keeps its current names. That is less churn than renaming every use. The unclear names stay behind the aliases. The starting value must still be that same string, or URL generation silently stops.

The `lazy(LazyThreadSafetyMode.NONE, ...)` call needs its initializer typed as `() -> QrCodeViewModel`. I'll cast the `DependencyProvider` the same way the Wifi and Paypal screens already do. `interstitialAd` gets `@JvmField`, as on the other screens, probably so the ad callbacks can read and write it as a field rather than through accessors. A check should confirm that the initial mode equals the string resource, that the view model resolves in `onCreate`, and that `interstitialAd` is reachable as a field.